The blank checks on the match-facts screen are written with explicit (CharSequence) casts around each String handed to StringsKt.isBlank. This covers the highlight URL, kick-off, referee and stadium fields. The casts add nothing, because a String already is a CharSequence, and they make simple conditions harder to read. The same clutter shows up in other places that call isBlank, contains, areEqual and setText. I want these calls written plainly and behaviour left exactly as it is: the highlight card shows only for a non-blank link, and a blank detail shows ":   -".

Today MatchFactsFragment runs four null-or-blank checks on the extras. The first is the highlight URL, which decides whether cvOfficialHighlight becomes visible. The other three are kick-off, referee and stadium, each of which falls back to ":   -" when the value is null or blank. Every check assigns the getter's result to a local String, tests it against null, and then calls StringsKt.isBlank((CharSequence) value). The cast is an upcast from String, so it is redundant. It changes no overload choice, because isBlank takes a CharSequence either way.

The fix is to drop the cast and pass the String directly. I'm not adding any helper to wrap the null-or-blank pattern. The short-circuit order matters here: the extras null check comes first, then the assignment with its null check, then isBlank. That order must stay exactly as it is so isBlank never sees null. Removing only the cast keeps that order and the semantics unchanged. The same cleanup applies to similar calls elsewhere: the formation check in SportsDtoMapper, the teamId branch in LeagueRepositoryImpl, the contains checks on package and application ids, the Intrinsics.areEqual comparisons on advertisement types, and setText on team names. Each is a pure upcast. Other call sites may carry the same casts and still need a look.

A test should pin down the visible behaviour. It should cover a null, an empty and a whitespace-only highlight URL, all of which hide the card, and a real link, which shows it. It should also check that blank kick-off, referee and stadium values render ":   -".